There is no test today for CMBC "link pay" payments, where a top-level account pays on behalf of a linked account. I want one that checks the outgoing request carries the top account number and name, and that per-item results are mapped correctly. Without it, regressions in this flow go unnoticed.

CmbcJobsTest already exercises other CMBC flows through the `run(...)` helper from JobsTestBase, which replays a fixture and records the requests sent. The link-pay path has no coverage. The plan is to add a test that runs the "linkPay" example with a `cmbc-link.json` fixture. That fixture may still need to be written, and the "topXfer" argument appears to choose the scenario inside it. The test then checks the response state mapping: the first item is SUBMITED, and the second is FAIL with bank status W3076.

For the request side, the first received message should contain the topAcntNo and topAcntName elements side by side. I strip whitespace before comparing, because the XML formatting, and the spaces in the account name, should not make the test brittle. The second request should carry localFlag 2 along with the bankCode, which pins how a non-local payee is flagged. I pass the raw message as the assertion text so that a failure shows what was actually sent.